In the symbol-search adapter's click handling, every tappable element (the row itself, add, quotes, trade and chart) repeats the same block. That block maps a position in the filtered list back to its index in the unfiltered originList, matching keys case-insensitively. Keeping five copies of this in sync is error-prone, and any fix to the mapping has to be made five times. The click handling should be consolidated so that one shared piece of logic performs the mapping. The broadcasts each element sends must stay exactly as they are today.

Today the adapter's OnClick listener switches on the view id and handles five cases: llMainLSS, tvAddN, tvQuotesN, tvTradeN and tvChartLW1. Each case reads an int position from a view tag. For llMainLSS the tag comes from the child tvTradeN, and for the others it comes from the clicked view. Each case then runs an identical block. If list.size() differs from originList.size(), it takes the key at that position in list, scans originList for the first key that matches equalsIgnoreCase, and replaces pos with that index. It then broadcasts a "searchSymbol" intent with a "type" extra ("main", "add", "snapquote", "trade" or "chart") and the resulting "pos".

The need here is purely structural. The five copies are byte-for-byte the same logic. The only comment spelling out the case-insensitive mapping and its fallback sits inside the tvAddN case, so a reader of the other cases gets no such explanation. I want one private helper on the adapter, originPos(int), that takes the filtered position and returns the origin index. Each case then reduces to fetching the tag, passing it through the helper and sending its broadcast. The comment describing the case-insensitive mapping and the unchanged-on-no-match fallback belongs on the helper. I'm returning early from inside the loop instead of assigning and breaking. That is equivalent, because the first match wins in both forms.

I considered hoisting the tag read and the mapping above the switch, since every case does both. But llMainLSS reads its tag from a child view while the others read from v itself, so a shared prelude would need its own special case. A helper that takes the already-extracted int keeps each case honest about where its tag comes from. I also thought about collapsing the cases into a map from view id to type string. That would change more than needed for a cleanup.

The edge cases must behave the same after the change. The filter-active test is still a size comparison. If a filter happens to yield a list the same size as originList, no remapping happens, just as before. If no key matches, the filtered position passes through unchanged. Case-insensitive matching returns the first hit, so duplicate keys differing only in case resolve to the earliest index, as now. list.get(pos) can still go out of range if a tag is stale, and that behaviour is unchanged; I'm not touching it here. The helper reads the adapter's list and originList fields at call time, as the inline code did. Another adapter, ILBA_Consolited, is getting the same kind of cleanup: its latest-year selection is being pulled into one method. Nothing outside this class needs to change for this one, though the receivers of "searchSymbol" are worth a quick look to confirm they only depend on "type" and "pos".

A test should drive the adapter with an originList and a filtered list of different sizes and click each of the five targets. It should assert that the broadcast "pos" equals the originList index of the case-insensitively matching key. It should also cover a filtered key with no match, expecting the raw position, and equal-sized lists, expecting no remapping. It should confirm each case still sends its original "type" string.